On the order list screen, switching between the status tabs (all orders and statuses 1 through 4) leaves the previous tab's orders on screen until the new request comes back. If that request is slow or fails, the user sees orders that don't match the selected tab. The list should clear as soon as a tab is chosen, then fill with the new tab's results.

In each tab branch of the click handler, the code hides the other tabs' indicator views and resets `pageNumber` to 1. It then points the `lists` field at a fresh `ArrayList` and calls `presenter.lists(pageNumber, status)`. The adapter is never told about the new list, so it probably keeps holding and drawing the old items until the response handler pushes data to it. That is the root of the stale display: replacing the field reference does nothing to what the RecyclerView shows. I also want to check how the response callback fills the adapter. If it appends to `lists` or to the adapter's own data, items could pile up across tabs, and binding the adapter to the fresh list settles that too.

The fix is to call `adapter.setNewData(lists)` right after making the new list, in all five branches, before the presenter request. I could call `lists.clear()` on the existing list instead, but that only works if the adapter holds the same instance, which I'm not sure of. Giving the adapter the list directly removes that doubt. A test should select one tab, then another, and check that the adapter shows zero items before the response arrives and only the new tab's orders afterward. It should also check that paging still starts from page 1.